The base class for the JavaScript type-inference rules is called AbstractRule2. The name says nothing about what the class does, and the "2" suggests an obsolete second version. Rename it to something that says it builds Value results, and update every rule and helper that refers to it.

Today every rule that infers a type extends AbstractRule2<Value> and overrides build(match, node, ...) to return a Value. Examples are CaseRule for switch cases, NullHandler, BooleanHandler, LogicalRule, GetPropHandler and the others. The class also hosts the static unwrap helper. Value.isConcrete, ScopeBuilder.isHidden, PackageImporter and DotCompletionHandler all call that helper. The generic bound is R extends Value, so calling the class ValueRule states its purpose. I am keeping unwrap where it is instead of moving it to Value or a utility class. Moving it would be a behaviour-neutral refactor, but it widens the change beyond a rename.

This is a pure rename. The protected constructor, the logger, the RequiredTypesProvider implementation and unwrap keep their signatures. Every import and every extends clause has to change together, including CaseRule in the typeinfo rules package and files I have not opened yet. Reflection or string references to the old class name still need a grep. No new tests are needed. The existing rule tests should compile and pass unchanged.